The community tests cover too little of the UI the user actually sees. On the background-picking screen, nothing checks that the current background (the default) is marked over its own picture with a shade and a tick. On the create-topic screen, only a single picked photo is tested. There is no check that three picked photos sit in one row beside the add tile, that each photo's delete button sits on the photo's top-right corner, that the add tile opens the photo picker again, or that deleting a photo shrinks the grid. These layouts break quietly, so they need pinning down.

The community test class already waits for the background grid's pictures to load. It then taps a non-default tile and checks what gets stored. It never looks at how the current choice is marked. The tile layout has a filter image, vcomm_bg_filter_iv, and a selected mark, vcomm_bg_selected, both meant to lie over vcomm_bg_image_iv. A layout change could easily push them below the picture or collapse them to zero height and no test would notice. So, right after the pictures load, I take the first child of the grid, which is the default and the current one. For both marks I assert that the mark is shown, has positive height, and has its top and bottom inside the picture's top and bottom. That is the visible promise: a shade and a tick over the picture.

For the topic screen, the existing test builds one photo inline. It writes an 8×8 PNG into the cache directory, takes the picker intent that the add button started, and feeds back a result with a "photo_list" string array list, pausing and resuming the controller around it. A second test needs the same steps with several photos, so I move them into a private static helper. The helper takes the controller and any number of names and returns the topic's grid, create_topic_add_img_gv. The old test then calls it with "kite.png", and the Collections import is no longer needed. I keep the helper reading the next started activity inside itself. The caller must have tapped the add button first, or the helper gets no intent.

The new test sets up CreateTopicActivity and taps create_topic_add_img through Shown.tap. I use that rather than performClick so the touch goes through the real view path. It then picks "a.png", "b.png" and "c.png". With three photos the adapter should give three photo cells and one add tile. I assert four children after layout and that the first and fourth share the same top, which means one row. If the column count or cell width were wrong, the add tile would wrap and this would catch it.

For the delete button, item_add_image_delete_view, I check it against the photo view in the same cell. Its top and right should equal the photo's, and its bottom should be above the photo's bottom. That pins it to the top-right corner without guessing exact pixel sizes.

Next, tapping the fourth cell's add view must open the picker again. I assert that the next started activity's component is LoadImgActivity. This follows the same picker path as the header button, so it is probably the same target. Last, tapping the delete view on the first photo should leave the adapter with three entries, two photos plus the add tile. I hold on to the delete view from before the tap so it still refers to the first cell.

One edge case matters. Shown.rows has to run before reading child positions, because an unmeasured grid has no children. I also compare counts through getChildCount and the adapter rather than assuming every item is laid out. The MagTab tests gain a similar touch helper for grid cells, so this style matches what is spreading elsewhere.